The PlayerModule provider methods have names that don't match what they return. createTimelineRepository builds a ContentSelectionPresenter, and several view-model providers are named after reader, session or player state. Callers and readers of the dependency graph get misled. The names should describe what each method actually provides.

Right now provideContents in ContentsProvider delegates to module.createTimelineRepository and wraps the result in Preconditions.checkNotNullFromProvides. That method returns a ContentSelectionPresenter, not anything timeline-related, and the comment above provideContents repeats the wrong name. The same pattern shows up elsewhere in the factories. createReaderController produces a SettingsPresenter, provideReaderState produces a SettingsViewModel, provideSessionState produces a SetupViewModel, and providePlayerState produces a GalleryViewState. I'm renaming the module methods after their return types, not renaming the factories.

Factory class names like SyncManagerFactory, LocationServiceFactory and SyncProvider are also unclear. They are separate from this fix, and changing them would ripple into every injection site. The renames have to land together: PlayerModule's declarations, every factory that calls them, and the comments that name them. Any other callers still need a look. Behaviour doesn't change, because arguments, return types and the null check all stay the same. Compilation is the main check, along with a simple test that each provider still returns a non-null instance of its declared type.